In the star beautician list, a row that scrolls back into view can show data from a different beautician. When a beautician has no main image, no store name, or no communication, level or service score or service count, the recycled row keeps the previous entry's picture or text. Users see wrong scores, wrong counts or a stranger's photo next to a name. Each row should show only its own beautician's data. Empty fields should appear blank, and a missing image should show the standard empty placeholder. The other list adapters in the app need the same fix.

In StarBeauicianAdapter's getView, each field is written only when its value is non-empty. The main image loads through ImageLoader, the store name becomes "来自" plus the name, the three evaluation scores get "分", and the service number gets "次". None of these has an else branch. BaseAdapter reuses convertView through the ViewHolder, so an empty field leaves the previous row's content on screen. The comment above the scores already admits this. The search list avoids it for the scores by falling back to "0分", but this adapter has no fallback text.

I'll add an else branch to each of these conditions. For text, the else sets an empty string, which keeps this list's "no fallback" behaviour and doesn't copy the search list's zeros. For the image, the else calls cancelDisplayTask on holder.cimghead first and then sets R.mipmap.ic_empty. The cancel matters: an earlier displayImage on the same view may still be loading, and it could finish after the placeholder is set and overwrite it. Clearing the image alone isn't enough. I'll update the comment to say empty fields now clear the old value. The getStore() dereference still has no null check. I'm leaving that alone and keeping the comment noting that every Beautician must carry a store. The name branch probably needs the same treatment, which I still need to check further down.

The same pattern appears in SubscribeAdapter, HairdresserAdapter, PersonProjectAdapter, OutLetProjectAdapter, OutLetAdapter and SearchAdapter, so they get the same else branches. In OutLetAdapter, a non-empty distance currently sets empty text. That should show the distance instead. To test this, bind a full beautician and then an empty one to the same convertView. The second bind should leave blank text and the ic_empty image, and a late image load from the first bind must not replace the placeholder.